The futures trade tests cover a trial voucher opening a position when a limit price is entered, but nothing covers the case where the price field is empty. We want a test showing that confirming a trial voucher without a price does not place an order. The user should see the "please input price" prompt as a toast, and the voucher should stay unused (status 2). Without this test, a regression could spend a user's voucher on an order that never had a valid price.

The existing trial voucher test opens the futures page and grants a voucher of "100", forcing its status to 2. It sets the limit price to 42000, then drives the UI. It clicks viewCoupon, looks up the CouponDialogFragment by the "coupon" tag, and clicks tv_status on the first row of its recyclerView. It asserts that voucherHelper's dialog is showing and clicks trialConfirm. After that it waits for the voucher status to become 3. It checks the last futures order: the clientOrderId prefix is built from "TRIAL_OPEN_" and the voucherId, origQty matches voucherHelper.volume, and a position exists for BTC-SWAP-USDT. The UI steps are the part that stays the same for any trial confirmation.

The new case, TRD-34, needs exactly those UI steps but must skip setting the price. It then checks the result. Copying the click chain into a second test would leave two copies to keep in sync whenever the coupon strip or dialog changes. So I'll move the sequence from viewCoupon through the trialConfirm click into a private helper. Both tests will call it, and each keeps its own setup before the call and its own assertions after. The existing test keeps its price entry, its waitFor on status 3 and its order and position checks, so its behaviour does not change.

For the new test, the app probably already refuses the open when the price is empty, because no production code changes alongside this. The test pins that down. The toast must equal host.getString(R.string.string_prompt_input_price), and the voucher status must still be 2. There is no waitFor here, since nothing async is expected. I'll assert right after the confirm click, which assumes the toast appears synchronously. If it doesn't, that is worth checking.